The address and PESEL steps of the add/edit passenger form no longer line up with the shared text input and warning message components. Each call site names the same ideas differently (label, labelText or hint for the placeholder; isEnabled; clear-click and clear-icon flags; isClickable; text for the warning), so the screen does not build against the components as they now stand. The form needs to use the components' current parameters so it compiles and behaves the same as the rest of the flow. The city, zip code and street fields should also stop showing an error state just because the user is typing in them.

In `AddressInputStep`, each of the three `AppInputText` fields (city, zip code, street) passes its caption as `label` and sets `isError` to "value is not empty and this is the active field". Under the city and zip code fields, `WarningIconMessage` gets its string through `text`. In `PeselInputStep`, the PESEL field and the date-of-birth field use a different set of names: `isEnabled`, `labelText`, `onClearClick`, `showClearIcon` and `isClickable`. Two steps in one file talk to the same component in two different ways. That means at least one of them cannot match the real signature.

I am going to align every call with the component's current API. The caption becomes `placeholder`, enablement becomes `enabled`, and the clear action and its visibility become `trailingIconAction` and `showTrailingIcon`. The read-only date field, which opens the bottom-sheet picker, uses `hasCustomClickAction` where it used `isClickable`. The warning takes `message` where it took `text`. These are the parameter names the other steps in this flow (company name, email) and the passenger and company list items are moving to at the same time. Using the same names everywhere keeps the shared component as the single source of truth. Adding aliases inside the component would leave the inconsistency in place.

I am dropping the `isError` argument on the address fields outright rather than renaming it. Its condition marked a field as erroneous whenever it held text and had focus, so a user typing a perfectly valid city saw an error state. Validation feedback already comes from the separate warning rows, for example the zip warning shown when `!zipValid || !focusedOrEmpty`. Those rows stay as they are apart from the argument rename. I still need to check whether `AppInputText` exposes an error flag at all. If it does not, removing the argument is required anyway.

The behavioural wiring must not move. The PESEL field is still `enabled = !useDateOfBirthInstead` and `readOnly = useDateOfBirthInstead`. Clearing still copies `formData` with an empty `pesel`, and the clear icon still shows only when `pesel` is non-empty. The date field is still enabled and custom-clickable only when `useDateOfBirthInstead` is true. Its click still sets `showBirthDatePicker`, and its clear action stays a no-op. The focus handling through `onFocusChanged` and `onFocusChange` on the address fields, and the `onValueChange` copies, keep exactly their current form. One thing to confirm is that `placeholder` on the component renders the way `label` did, or at least acceptably. The street field keeps its " 123/45" suffix appended to the title string.

This file changes together with the rest of the add/edit passenger flow: the other input steps, the list items' `WarningIconMessage` calls, the step-content argument names, and the view model's state field names. The whole module only compiles once all of those agree. I should search the project for any remaining `labelText`, `onClearClick`, `isClickable`, `showClearIcon` or `WarningIconMessage(text =` usages beyond these.

Compilation is the first check. Beyond that, a UI test should type a valid city and confirm no error styling appears. It should also toggle date-of-birth mode and assert the PESEL field becomes disabled while the date field becomes clickable and opens the picker. Tapping the PESEL trailing icon should clear the value. Finally, an invalid zip code should still show the incorrect-zip warning text.